On the results screen, the whole-store page goes blank once its view is rebuilt. This happens when a pager drops that page because it is out of reach and later builds it again. The new view never gets the list controller or the retry listener, and the loaded results never show in it. Each fresh view of the page should show the store's results just as the first view does.

YeJiPageBFragment holds mRecyclerView and mViewLoad as lazy properties that call view!!.findViewById. A lazy property resolves once and keeps that value for the life of the fragment object. When the fragment is detached and attached again, its view is destroyed and onCreateView builds a new one. onActivityCreated then runs against the cached references to the old views. setController and setListener land on widgets nobody sees. The new EpoxyRecyclerView has no controller, so the results never appear in it.

I'll switch both fields to lateinit var and assign them from view!! at the start of onActivityCreated, so every new view rebinds before the controller and listener are set. I could clear the lazies in onDestroyView, but Kotlin's lazy cannot be reset, so that would need a custom holder. Plain reassignment is simpler. The comments should change too: the fields must not be touched before onActivityCreated, and refreshData now fails on unset lateinit fields, not on a null view. A test should find the fragment in YeJiActivity, detach and reattach it, and then check that store.getView()'s recyclerView shows the seeded sale amount. Whether YeJiPageAFragment has the same lazy pattern still needs a look.